When scrolling quickly through the video grid or the timeline grid, thumbnails sometimes land on the wrong cell. A recycled view briefly or permanently shows another video's frame, because a slow, older thumbnail load finishes after a newer one. Each cell should always end up showing the thumbnail of the video it currently represents.

Right now VideoThumbloader takes an ImageView and a path, decodes the frame in the background, and in onPostExecute sets the bitmap whenever it is non-null. Grid views recycle their item views, so one ImageView can have several loaders in flight for different paths. Whichever finishes last wins, and that is not necessarily the one for the video the cell now shows. The class is static and shared with the timeline grid, so the fix has to live inside the loader and not in VideoAdapter's getView.

I'll keep a static map from ImageView to the most recently requested path. The constructor records it, and onPostExecute only applies the bitmap when its own path still matches. A WeakHashMap keyed by the view avoids holding recycled or destroyed views. Tagging the view with setTag is an alternative, but callers may already use tags, so a private map is less intrusive. Access stays on the main thread, since construction and onPostExecute both run there. Stale tasks still run to completion, and cancelling them would be a separate improvement. A test should start two loaders on one ImageView, let the first finish last, and check that the second path's bitmap remains.